The paylater onboarding request model is annotated with `sdo` and `sdj` from `app.payment`. Those names are unclear and differ from the standard Moshi annotations that the other entity models and their adapters are moving to. The request should use Moshi's own JSON class and field-name annotations. Each serialized key name and each default must stay exactly as it is today.

Today `PaylaterOnboardingRequest` is marked `@sdo(generateAdapter = false)`, and each property carries `@sdj(name = ...)`. The names given match the property names: applicationId, pageNumber, paylaterInformation, personalInformation, jobInformation, emergencyContact and sofInformation. The sibling models, `PaylaterOnboardingOrigination` and `TopUpLoanInfoResponse`, are moving from these opaque annotations to `com.squareup.moshi.JsonClass` and `Json`. Their generated adapter is also moving from `sdk` to `JsonAdapter`. Leaving this class on `sdo`/`sdj` would keep one model on the old names.

The fix is a direct substitution. `sdo` becomes `JsonClass`, keeping `generateAdapter = false`, and every `sdj(name = ...)` becomes `Json(name = ...)` with the same string. I keep `generateAdapter = false` on purpose. Flipping it would make codegen produce an adapter for this class, and that is out of scope. How this request gets serialized today probably relies on reflection or some other adapter path, and that still needs a look. The defaults stay as they are: a blank applicationId, page 0 and null sections. A test should serialize a populated request and an empty one, then check that the key names are unchanged, that the fields round-trip, and that the empty object keeps its defaults.